AdvertisingActivity builds its lifecycle from LifecycleRegistry, the same class that serves as the coordination filter for collector-device lifecycle states, with its own coroutine scope and state listeners. The activity should get a lifecycle registry that is only an activity lifecycle and accepts a tracer at onCreate, so the two concerns no longer share one class.

Today getLifecycle lazily creates a LifecycleRegistry for the activity when the field is still null. onCreate sets inOnCreate, casts getLifecycle() back to LifecycleRegistry and calls attach(tracer) before super.onCreate. That class is also the coordination filter. Its logger names coordination/CollectorDeviceLifecycleStateFilter, it holds a CoroutineScope, and GattServerJob reads its stateListeners. LifecycleRegistry is now being made to implement CollectorDeviceLifecycleStateFilter and CollectorDeviceLifecycleStateRegistry, so using it as an activity lifecycle too would mix unrelated roles. I want the activity on a separate traced registry type. ConsentActivity changes the same way.

The creation site in getLifecycle and the cast in onCreate must name the same type. If only one changes, the cast fails with a ClassCastException on the first onCreate, so I change both and the import together. The lazy null check stays, so a call to getLifecycle before field initializers run still gets a registry. A test should check that getLifecycle returns the same instance of the new type on repeated calls, and that onCreate attaches the tracer before super.onCreate without a cast failure.